Callers still reach the core routing entry point through `com.dangdang.core.controller.UrlRouter`. That entry point now goes by `UrlDispatcher`. The comment-detail click handler and the other listeners that route on click need to use the new name so the project builds and keeps routing as before.

Today the non-success branch of `CommentDetailClickListener.onClick` calls `UrlRouter.getInstance().route(context, "product://pid=" + productId).open()` to open the product page. The core controller class is being renamed to `UrlDispatcher` in `com.dangdang.core.controller`, and I expect it to keep the same `getInstance`/`route` API. Every call site has to switch over, or it stops compiling once the old name is gone. I'm keeping the change to a plain rename of the import and the receiver. Swapping `open()` for `start()` or `navigate()` here would quietly change behavior, so the builder calls and arguments stay exactly as they are.

The same edit goes to the other listeners and helpers that route this way. Some of them use the fully qualified name inline, like `SearchEditorActionListener2`, and a search for the old name catches those too. For a check, compiling is the main signal. A click test could also confirm that the same product URL is still routed and opened.